When a jinchuriki whose cloak level is above 0 and whose cloak xp is below 800 uses the Six Paths sage mode item, they get a denial message naming their biju. Releasing the item still activates sage mode anyway. Denied players should never end up in sage mode.

In the item's use handler, super.func_77659_a runs first. If it reports SUCCESS on the server, and the player has a cloak level above 0 with cloak xp under 800, the handler sends the "chattext.senjutsu.denied" message and returns FAIL. The comment says outright that nothing super did is undone. Super has probably already started the item use, so the hand stays active. When the player lets go, the release path runs and turns the mode on, which defeats the denial. My fix is to call entity.func_184602_cy() right before returning FAIL, which stops the use that super started. I'll update the comment to match.

I could skip calling super when the player is denied, but then the denial check would depend on knowing super's result ahead of time. That would also change behaviour for cases where super fails for its own reasons. Stopping the active use after super keeps the existing flow intact.

The test currently stops the use by hand. It should instead release with p.func_184597_cx() and then assert that ItemSixPathsSageMode.isSageModeActivated(p) is false.